The boot-time tests in the tool suites each act out a reboot by hand. They send BOOT_COMPLETED or call the receiver directly, dig the scheduled alarm out of the shadow AlarmManager, pull the saved intent out of its PendingIntent, build the service with Robolectric, and then sleep or wait until the effect shows up. Every tool does this a little differently. The tests break when internals change, and they read like plumbing rather than like a user rebooting the phone. I want each test to say "the phone reboots" in one step and then check the result.

Right now SdBoosterTest's valueIsAppliedAtBoot taps "Apply on boot", then checks that BootReceiver is enabled in the PackageManager. It then broadcasts ACTION_BOOT_COMPLETED and idles the main looper. It loops over the shadow alarms looking for one whose saved intent carries BootReceiver.ACTION_BOOT, starts BootService through Robolectric.buildService, and polls readAhead() up to 100 times with 50 ms sleeps. The boot-animations, CPU-control and ad-blocker tests do their own versions of the same thing. So every test knows how its tool defers work after boot, and some have to throw away alarms that other tools scheduled.

I plan to move that into the shared Host driver as a "boot" step, and likewise "alarm" and "broadcast:<action>" steps for the related cases. A per-test helper would still leave every tool's internals spelled out in its test, and the point is for tests to speak in user actions. The step probably has to clear alarms as a real reboot would, deliver BOOT_COMPLETED only to enabled receivers, and run whatever each tool schedules, including services started from alarms. It then settles until the background work is done, so the sleep loops go away.

That last part needs care. The SD booster's readAhead() used to be polled, so the boot step must wait for off-main-thread writes and not just idle the looper. The ad blocker test shows a reboot should leave the weekly alarm re-armed, still on Sunday, while "alarm" fires it. In the SD booster test, the one assertion that has to hold after the boot step is that readAhead() returns "1024". Once the boot step is in place, the unused imports in this test can go.